The filter dialog no longer fits the filter code it depends on. The filter entity type now allows nullable label payloads. The adapter exposes its label-selection callback differently. The dialog's toolbar may be missing in some layout variants. Bring the dialog back in line so it builds again. Selecting or clearing labels must still refresh the select-all state and the subtitle. A layout without a toolbar must not crash when the "no matching events" subtitle updates.

Today `selectedDataList` maps each entry of `dataList` to a new `FilterEntity<Any>`, keeping only the labels whose `TextLabelEntity` or `ColorLabelEntity` is selected. The entity's type parameter now has to admit nullable values, so I build `FilterEntity<Any?>` instead. A narrower type would probably not accept the label lists coming from the adapter, and callers of `selectedDataList` may need a look for the wider type.

The dialog registers for selection changes through `setOnLabelSelectChangeListener`. The adapter now probably offers this as an assignable property, so I set `onLabelSelectChangeListener` to the same lambda, which still calls `updateSelectAllState()` and `updateSubTitle()`. I take the property rather than adding a setter back to the adapter, which keeps the adapter's API as it now is.

In the subtitle update, `binding!!.mToolbar` is now nullable in the generated binding. That probably happens because some layout variant lacks the toolbar. I use safe calls on every subtitle and colour assignment instead of asserting non-null, so a layout without a toolbar just skips those updates, while the separate `subTitle` view still shows the no-match message. I keep the `binding!!` assertion itself unchanged.

A test should check two things: that toggling a label still updates the select-all and subtitle state, and that an empty `selectedEventIdList` with no toolbar present shows the red no-match text in `subTitle` without throwing.